In the meeting security options screen, when the server rejects a watermark change or a lock-meeting toggle, the switches stay in the state the user picked. The UI then misleads the user about the real setting. On failure the controls should go back to the actual state, and the lock failure should be reported to the user.

Two requests in this fragment have empty failure paths. The watermark request's callback only implements onSuccess, which does nothing. The lock-meeting callback's onFailure only calls super. In both cases the switch the user just flipped keeps its new position even when the server refuses the change. So the screen drifts away from the real room state until something else refreshes it.

For the watermark, I re-read the current state rather than simply inverting a flag, because the line type can change too. I call privilegeControl?.getSecurityInfo(FcrSecurityAction.WATERMARK) and reapply it through setWaterMarkUiStyle, passing enable (defaulting to false when there is no info) and getLineTypeFromSecurityInfo(). The lock toggle is a plain boolean, so I set binding.swiSecurityLockMeeting.isChecked back to !isOn. It also gets a toast with error.message, or a fallback that shows the code when the message is null. The callbacks may not run on the main thread, so I wrap both in lifecycleScope.launch.

Setting isChecked programmatically might fire the switch listener and send another request; that still needs a look. A test should pin down that a failed lock request reverts the switch and shows the toast, and that a failed watermark request restores the stored enable and line type.